The base activity classes still pull their context wrapping and logging from the old shared common util packages. Those helpers now live in separate modules: locale-aware context wrapping in a dedicated locale package, and logging and general utilities in a standalone utility package. BaseActivity and its sibling base activities need to use the new homes, so the old shared util package can be retired without breaking activity startup or locale handling.

Today BaseActivity imports ContextHelper and Logger from app.shared.common.util. In attachBaseContext it wraps the incoming context with ContextHelper.wrapContext and then wraps that result in a KKBaseContext, which the comment says KKBaseContext.dispatchToContext relies on. In onCreate it calls ContextHelper.wrapContext(this) again after the lifecycle dispatch. The wrapping logic has moved to LocaleUtils in app.locale, and Logger has moved to app.util3. I am only repointing callers here, not changing behaviour. That means LocaleUtils.wrapContext must keep the same signature and semantics: it takes a Context and returns a wrapped Context, and the call in onCreate works only for its side effect. I also keep the KKBaseContext layering and its order exactly as they are.

The same swap is needed in BaseFragmentActivity and BaseListActivity. The KKBaseContext file needs Util, Logger and ValueCallback moved to app.util3 and app.callback. Anything else still importing the old packages probably needs a sweep. A test should check that an activity's base context is still a KKBaseContext wrapping the locale-adjusted context, and that the configured locale still applies after onCreate.